The virtual card detail binding cannot be driven through the generic data-binding path. Code that sets layout variables by id, such as a shared adapter or a helper that binds any layout through the base ViewDataBinding, does nothing for this card screen. Its buy, recharge, reservation, progress, status and view-model values stay unset, so the card renders empty. It should honor those variable ids like the other bindings do.

VirtualCardDetailBinding2 extends VirtualCardDataBinding and has typed setters such as setBuyVisible, setRechargeVisible, setReserveClickListener, setProgressMax, setStatusLabel and setViewModel. It has no setVariable override, though. Anything that binds through the generic ViewDataBinding API with an id therefore gets false back and nothing is set. The sibling bindings (PelviRoInfoBinding2, ServiceDetailBinding, TicketOptionsBinding) are getting the same fix. I'll follow their shape: an if/else chain on the integer ids that casts the Object to each setter's parameter type, returns true when an id is handled, and returns false otherwise.

The ids have to match the generated BR constants this layout uses. I'll use 15, 17, 19, 22, 49, 54, 56, 58, 71, 77, 122–125, 182 and 214, with 214 mapping to the view model. Those numbers need checking against the BR class. Some ids carry a different meaning in other bindings (22, 49, 58), which is fine because each binding only interprets its own layout's variables. The casts will throw ClassCastException on a wrong type, as generated code does. A null for a Boolean or Integer setter with a primitive parameter would throw on unboxing, so the setter signatures need a look. A test should call setVariable for each id and assert the matching setter's effect and a true return, and assert false for an unknown id.